Our Robolectric test classes each carry their own copies of the same small helpers. Several define an `app` getter over `RuntimeEnvironment.getApplication()`, a `session` getter that builds `UtilLibSessionMgr` from it, and a private `idle()` that drains the main looper. Some tests also reach into another test class's companion for row and text helpers. The copies are starting to drift, and every new test pastes them in again. The tests for login, main screen, settings, new message and shared media should read the application, the session and the idle step from one shared place. What the tests check must not change.

Today LoginTest declares `private val app get() = RuntimeEnvironment.getApplication()`. It builds `UtilLibSessionMgr(app)` inline every time it checks `userInfo`, and in the offline case it calls `shadowOf(Looper.getMainLooper()).idle()` directly. MainScreenTest and SettingTest each define their own `session` getter and `idle()`. NewMessageTest has its own `app`. ShareMediaTest builds its Intent from `RuntimeEnvironment.getApplication()` and calls `WebService.requestDev(t)` even though an `api(t)` helper already exists. On top of that, MainScreenTest imports row and text helpers from `ChatListTest.Companion` and SettingTest imports its text helper from there, which ties one test class to another's internals.

Every one of these classes already extends `AppTest`, which already offers `signIn`, `waitFor`, `api` and `server`. That makes it the natural home for `app`, `session` and `idle()`. I considered keeping a per-class copy, or putting the helpers in some other test's companion. Both keep the coupling I want to remove. Moving them into the base class means subclasses just drop their declarations and call them.

`session` has to stay a getter that builds a fresh `UtilLibSessionMgr` on each access, not a cached value. LoginTest asserts `userInfo` after sign-in, and the failure and offline paths assert that it stays null, so each read must see current state. `app` also stays a getter, because Robolectric swaps the application per test. After the move, the imports for `Looper`, `RuntimeEnvironment`, `UtilLibSessionMgr`, `TextView` and the companion helpers become unused and go.

The RecyclerView and view helpers need a shared home as well, since they're no longer imported from ChatListTest. Probably they become top-level extensions in the test package: `count()`, `text(pos, id)`, `row`, `holder`, a `names()` for the contacts list, and an Activity `text(id)`. ChatListTest and ChatScreens need a look so their old companions don't clash with the new top-level names. No new test is needed. The existing tests are the check, and they should pass with the same assertions, including the login session checks and the offline dialog and toast checks.